On the subjects screen, switching to another stage still lets the teacher open the subject picker with the previous stage's subjects before any grade of the new stage is ticked. A failed course-name reply also overwrites the saved list. Both should be fixed and covered by tests.

In MySubjectsActivity, picking a stage resets the grade and subject labels and calls initGrade and initCourse. It leaves adapter_course in place, though. The tv_subject click only shows "请选择年级" when adapter_course is null, so after a stage change the old adapter survives and the picker opens with subjects from the earlier stage. I'll set adapter_course to null in the stage handler. A grade tap of the new stage then builds it anew, and the existing null check does the rest without another flag.

processData assigns mCourseNameInfo.value to mListCourseName before checking the sign. A reply with a sign other than "1" probably carries no usable value, so I'll move the assignment and its size log inside the sign-"1" branch. The tests should pin down the "请选择年级" toast after switching stage with nothing saved. A failed list reply should show Network_error and leave layout_course_name INVISIBLE.